The notification helper calls library methods through short, unclear names such as ContextCompat.a, ActivityCompat.y and .v, NotificationManagerCompat.d(...).a() and FirebaseMessaging.n().q(). None of these are the documented AndroidX or Firebase calls, so the file is hard to read and probably will not build against the normal library artifacts. I want this code to use the standard public APIs while behaving exactly as it does now. It must still request the POST_NOTIFICATIONS permission, report whether notifications are enabled, and fetch the FCM device token, so the notification flow can be maintained and built reliably.

The helper does three things. On Android 13 and later (the Build.VERSION_CODES.TIRAMISU check), it checks whether POST_NOTIFICATIONS is granted. If it is not, it requests that permission with request code 3 in both branches of the rationale check. It also builds a "0"/"1" flag from whether notifications are enabled, and it asks FirebaseMessaging for the device token and handles the result in an OnCompleteListener<String>. The logic is sound, but the permission, notification-manager and token calls go through unclear one-letter methods. From context the mapping is clear: a permission check compared against PERMISSION_GRANTED is checkSelfPermission. The boolean check taking an activity and a permission is shouldShowRequestPermissionRationale. The call taking a String array and an int is requestPermissions. The factory on NotificationManagerCompat is from, and its boolean query is areNotificationsEnabled. The FirebaseMessaging chain is getInstance().getToken(), which returns a Task<String> that fits the existing listener type.

I am only swapping each call for its documented name and leaving all arguments, the request code 3, the branching, the log lines and the "0"/"1" result as they are. Rewriting the flow, for example moving to a registerForActivityResult launcher, would change behaviour and is outside this task. The rest of the flow needs no new handling. The SDK guard stays, and token failures still fall through to the existing onComplete path, which keeps the stored token.

The same cleanup is needed in the files around this one. NotificationService needs RemoteMessage, getData, getNotification and the WorkManager builder calls, and GoogleCredentialHelper needs the Credential Manager and Google ID classes. Their imports also need to point at real packages. A test should check three things. On API 33+ without the permission, requestPermissions is called with POST_NOTIFICATIONS and code 3. The enabled check yields "1" or "0" to match areNotificationsEnabled. The token request still reaches onComplete. The first thing to check is that the module compiles cleanly.